On the NPVR recording list, recording jobs near New Year are grouped under the wrong year. For example, a job from late December can appear under next year's date header. Each date header should show the job's actual calendar year, so the list groups correctly across year boundaries.

The grouping in NpvrRecordFragment2 formats each job's startTime through XMTimeUtil.stampToDateNoMilli using the pattern "YYYY-MM-dd". It inserts a NpvrTaskItem(0) title row whenever that string differs from the current startTitle. In Java date patterns, uppercase Y means the week-based year, not the calendar year. For dates in the last or first days of a year, it can return the neighbouring year. The result is headers like the wrong year's December 30. The fix is to use lowercase "yyyy" everywhere the date key is built.

All three call sites have to change together: the initial startTitle, the comparison, and the reassignment. If one keeps "YYYY", the comparison could mismatch and add duplicate headers. The pattern is probably passed straight to a SimpleDateFormat-style formatter, though I should check XMTimeUtil. A test should format timestamps such as December 29–31 and January 1 and assert that each header's year and its grouping match the calendar date.